The debug check that rejects permission group names passed as permissions looks each group up by reflection over the platform's permission_group constants. That is clumsy, costs reflection on every request, and can throw its own IllegalStateException. It should reject any group name without reflection, and a unit test should cover the debug checks.

At present checkPermissionGroups walks every public field of Manifest.permission_group by reflection. It reads each value and throws IllegalArgumentException if the requested list contains it. This only catches groups the compiled SDK declares as fields, and it needs a try/catch that turns IllegalAccessException into IllegalStateException. Every platform group name starts with "android.permission-group.", so I can loop over the requested permissions instead and reject any entry with that prefix. That drops the reflection and the Field and Manifest imports. It also rejects any name under that prefix, even one the compiled SDK has no field for. A custom app-defined group with another prefix still passes, as it probably did before, since it was never in the constants.

I'll add a Robolectric test for the debug checks. It registers CAMERA as dangerous and INTERNET as normal. It should pin that Manifest.permission_group.CAMERA is rejected and that plain CAMERA is accepted. The other debug validators go in the same test too.